The style classes use mismatched names for the same operations. Duplicating a style goes through copy2() in some classes, and combining a base style with a priority style is called mergeWith, plus or merge depending on the class. Each operation should have one clear, uniform name on AbstractStyle and across every style, including FloatingTitleStyle, so callers don't have to guess.

FloatingTitleStyle overrides copy2() to build a fresh instance and copy its unit styles through their copy(). It overrides mergeWith(priorityStyle) to combine them with + so that priorityStyle's values win. The other styles disagree with this. Some use copy2 and mergeWith, SelectionStyle and TextComponentStyle override plus, and SelectionStyle combines base with merge. The cause is probably the abstract declarations on AbstractStyle itself. I'm renaming the abstract pair to copy() and overrideWith(), which says clearly that priorityStyle takes precedence. I'm not settling on plus, because unit styles already use + for their own combination, and the two would read the same at call sites.

In this file only the two override names change, and the bodies stay as they are. AbstractStyle's declarations and every subclass have to move together, including nested calls like listStyle.copy2() and leftColumn.mergeWith(...), and every external caller still needs a look. The CameraViewStyle doc comment still mentions copy2() and should probably be updated. A test should check that copy() returns an independent instance with equal fields, and that overrideWith lets priority values win.